In the report generators that subclass WritePDF, the local holding the width between the left and right margins is named as if it were the whole page width. That misleads anyone adjusting column layouts. Rename it so it says what it holds, with no change to output.

In GenerateBuReport, the variable pageWidth is set to getPageWidth() minus both page margins. The six column widths are then taken as percentages of it: date 15, bill number 15, cash 20, corporate 15, cancel 15 and total 20. The comment already says the shares add to 100% of the width between margins, so the name pageWidth contradicts the value it holds. Someone could easily read it as the full page and reason wrongly about margins. The same pattern sits in the consolidated income statement, the referral reports and the pharmacy corporate report, so I'll rename all of them together to keep the name consistent.

This is a rename only. I'm using contentWidth rather than adding a shared helper on WritePDF, which would be a bigger change. Every use in each method has to switch to the new name or the code won't compile. The arithmetic and the percentages stay exactly as they are. A test, if any, should confirm the generated PDFs keep identical column widths.